In the partner list, rows sometimes show the wrong nickname or region. A partner with no nickname or no superior region displays another partner's value left over from a reused row. Each row should show only its own partner's data, and show nothing where a field is empty.

In UserAgentPartnerAdapter's binding code, textUsername and textRegion are only set when getNickname() or getSuperiorRegionName() is non-null and non-empty. Otherwise the TextView is left alone. Adapter rows are recycled, so a view that last showed partner A keeps A's nickname or region when it is bound to a partner whose field is missing. The head image already handles this by falling back to a default drawable, so a reused row never keeps another partner's picture. The text fields need the same rule.

I'll add an else branch that sets an empty string in both cases. The other region-style field described in the comment hides its view with GONE to close the gap. I'm not doing that here because it would change the row layout, and each field would then also need its visibility restored in the other branch. Clearing the text fixes the stale data with the smallest change. A test should bind a row with a nickname and region, rebind it to a model where those are null and then empty, and check that both texts are empty.